The send-by-post screen no longer builds. The presenter calls the view, the send-document tracker and the send-as-post request using argument names that no longer match those functions. Company name, postcode, tracking placement, document id and the list of invalid fields are all passed under stale names. The invoice send request also uses old field names.

I want the presenter to compile again and keep its current behaviour: the same values reach the view, the tracker gets the same events, and the invoice is still sent as a real invoice rather than a reminder.

Every failing call in the presenter uses named arguments. The customer block passes companyName to setCompanyDetails and postcode to setInvoiceAddressDetails. The tracker's cancel, success and error calls pass which, documentId and, for error, errorFields. sendDocumentAsPostRemote builds SendDocumentAsPost.Request with uuid and simulation. The view's setCompanyDetails now takes name, firstName and lastName, so the companyName label no longer resolves. The other callees have probably been renamed in the same way.

The cause is simple. The named arguments have drifted from the parameter names of the functions they call. Kotlin resolves named arguments by name, so each stale label is a compile error, not a behaviour change. The fix is to relabel each argument: name for the company name, postCode for the address, and placement, sourceDocumentId and invalidFields for the tracker. The values passed stay exactly as they are. I could switch to positional arguments to stop this happening again, but that is riskier. The tracker calls mix documentType, an optional reminderType and deliveryType, and positional calls would silently swap values if the order ever changes. Named arguments are worth keeping, and renaming is the minimal change.

The request needs more care than the rest. The old call sets simulation = false, and its comment says the send is real, not a simulation. The new request has documentId and isReminder, and I pass false for isReminder. The boolean value stays the same, but its meaning differs, so I can't just rename it. This method only runs on the DOCUMENT path, and reminders go through sendReminderAsPostRemote, so false is right here. I am updating the comment to say the send is the document itself, not a reminder, and always an invoice. documentType stays "invoices" and documentId gets invoice.id.

The surrounding code is changing in step with this. PostContract's onSingleListCountriesResult now takes a nullable code. The presenter's override has to match that signature and handle a null code, probably by doing nothing or treating it like a cancelled pick. I still need to check how the override uses code. PostActivity now reads its extras through extension-style getParam and getMandatoryParam. It still passes placement, type and document to the PostPresenter constructor, so the constructor itself is unaffected. PostView's move to isCompulsory and getTrimmedText does not touch the presenter, but it confirms the view side is being brought in line at the same time.

The ordering inside onSupportNavigateUp stays as it is: the cancel event is tracked before the screen closes. In the success path the tracker fires inside the remote success callback, before setResultSentByPost, and that also stays. For errors, invalidFields keeps coming from formData.getInvalidFields(customer.customerTypeEnum), so the private/company distinction still decides which fields count as missing. Reminders still always carry ReminderType.MANUAL and DeliveryType.PAPER.

Tests should pin down the wiring, because the compiler only catches label mismatches, not wrong values. The tracker tests for cancel, success and error should verify placement, sourceDocumentId equal to invoice.id, and the correct documentType for each type. REMINDER calls should include ReminderType.MANUAL, and the invalidFields list should come from the form. A test on sendDocumentAsPostRemote should capture the request and assert documentType "invoices", documentId invoice.id and isReminder false. A view test should confirm setCompanyDetails receives customer.companyName and setInvoiceAddressDetails receives the pobox as the postcode.